The Robolectric tests keep reading dialog titles with the same clumsy shadowOf(...).getTitle() chain, converted to text in two different ways. The update tests also poll with await until the title text changes. I want one consistent, readable way to read a dialog's title. I also want the update flow asserted step by step, with each dialog following the one before it, so the tests read clearly and fail with a useful message.

The tests in ShellTest, AppTest and UpdateTest all reach into the shadow to get a dialog's title. Some call toString(), which would throw on a null title. Others call String.valueOf, which turns a null title into the text "null". UpdateTest also waits with await until dialog() shows a particular title instead of getting hold of the dialog that follows. When that wait fails, the message says nothing about which dialog actually appeared. I will add a small static title(AlertDialog) helper in Harness, next to the existing text(). It will use String.valueOf, so a missing title reads as "null" and the assertion fails with that text instead of a NullPointerException.

In ShellTest this is only a like-for-like swap in two assertions. UpdateTest is different. There I will keep a reference to the update dialog and use next(update) to get the permission dialog and the "Update not downloaded" dialog. Each title then gets a plain assertEquals instead of a polling wait. I still need to check that next() blocks until a different dialog appears, because the download or check probably finishes on another thread. I will also make start() return void and only assign activity. The test code in this change never uses its return value, but other callers of start() still need a look before I drop it.